When a logged-in user taps a course on the sign-up tab, the coach list that opens shows every coach, whatever course was tapped. The course detail page then preselects the first course, not the one the user chose. The list should show only coaches who teach that course's licence and class type. The chosen course should come preselected, so the user actually orders what they picked.

Today the sign-up tab's item click starts CoachListActivity with no extras. Its filter bean therefore starts empty, and the CoachTest helper openCoachList waits for a full first page of 10 rows. I'm going to carry the product's train_type_code, appoint_type_code and id_jkt_product_info from the product list into the coach list. The first two seed the initial filter there, so the helper opening the first row (the C1 one-to-one course) should expect 4 coaches. I'll update its doc comment to say which course it opens.

The clear button currently only resets the ConditionPop and refreshes the list. Since the initial filter now lives in mParamBean.filterBean, clearing also has to replace it with a fresh FilterBean, or the product filter would stick. For that reason, loadMoreAddsTheNextPageOfCoaches should first tap tvClear and wait for 10 rows. Paging then still reaches 12 rows and the same coach at position 12. OrderTest should follow the real sign-up path and check the ordered product name.